If the new-albums request on the Xiami home page fails once, the block gives up. It reports itself as done with an empty result and wipes the cached list. The home page then cannot finish loading without a manual retry tap. A failed request should leave the block asking again and keep what it already has.

In XiamiHomeNewAlbums.updateData, mNeedRequestDataAgain is set to false before the object is checked for null. A failed request (null object) therefore counts as finished. The handler message then goes out with a null itemList, and according to the existing comment that null also gets stored in XiamiHomeData. So one transient failure both stops the retry and erases the cached new albums. The comment itself says this differs from the other blocks.

The simplest fix is to bring this block in line with the others. On null I return right away, before touching the flag, so mNeedRequestDataAgain keeps its value and no message is sent. The cached list then stays as it was. The existing object != null branch becomes redundant, but it does no harm. I also drop the comment about storing null, since it no longer holds.

A test should clear the cached new albums and point the API at an unreachable address. It then opens the Xiami device, restores the API, and expects the home data to complete with all five blocks and no timeout page, without any retry tap.